The puzzle and pairs games each have their own level-selection screen. The two screens look and behave the same: a centred column of buttons, one per level, each showing a label and opening that level's route. The only real difference is which labels and routes they list. Any layout or behaviour change has to be made in both places, and adding a level-based game would mean copying the screen again. I want one shared level-selection screen, with the game-specific levels supplied where the routes are declared. Both games must show exactly the same buttons as today.

Right now the navigation host sends JUEGO_PUZZLE to PuzzleNivelesScreen and JUEGO_PAREJAS to ParejasNivelesScreen. ParejasNivelesScreen holds its own hardcoded list of string resource and route pairs. Those are three_pairs through six_pairs, mapped to PAREJASNIVEL1 through PAREJASNIVEL4. It places them in a full-size Column with 16dp vertical spacing, centred both ways, and draws a MonasteryButton for each pair that calls navigate on the route. PuzzleNivelesScreen probably has the same structure with the piece-count strings and the PUZZLENIVEL routes. Because the list is baked into each composable, the two near-identical files are the whole problem.

My plan is to turn the pairs screen into a generic NivelesScreen. It will take the NavController plus a List<Pair<Int, String>> of string resource id and route. The body then just loops over that parameter, and the screen no longer needs to import AppRoutes or R. The navigation host builds each list inline next to the routes it points to. Puzzle gets four_pieces, nine_pieces, sixteen_pieces and twentyfive_pieces mapped to PUZZLENIVEL1–4. Pairs keeps its current four entries.

I prefer this to keeping two thin wrapper composables or passing an enum of game type. A wrapper would still scatter the level data across files. An enum would push navigation knowledge into the UI layer. Keeping each list beside the routes that handle it makes mismatches easy to spot.

Other work follows from this. PuzzleNivelesScreen should be deleted once nothing references it, and the host's imports need updating to drop both old screens and import NivelesScreen. I'll check the project for any other caller of the old names.

The list is built inside the composable lambda, so it is rebuilt on recomposition. That is cheap for four elements, and remember isn't worth the noise. An empty list would just render an empty column, which is acceptable. A UI test should open each game's level screen and check that exactly four buttons appear with the expected labels, in the current order. It should also check that tapping each one reaches the matching PUZZLENIVEL or PAREJASNIVEL destination.